The ad queue controller behind our IMA video ad player is built on a set of in-house wrapper types for flows, shared state, scopes and logging. Its constructor also expects a listener wrapper and an event-stream wrapper. The player around it now talks to IMA's real `VideoAdPlayer` API and to plain kotlinx.coroutines flows, so the two no longer fit together and the controller cannot be wired in.

The controller should take and expose standard coroutine and IMA types, and take a plain callback for the listener. Its queueing behaviour must stay exactly as it is.

Today `AdQueueController` holds a scope built through `Scopes.create` with a supervisor job on the immediate main dispatcher. It holds two value holders, `currentAd` and `adRequests`, both created through `ValueFlows.create(null)`. Three states are derived from `adRequests` through `Flows.map`, `AdQueueMapper` with selectors 0, 1 and 2, and `FlowSharing.stateIn` shared eagerly: media and error start at null, and visibility starts at false. Selector 3 gives an unshared `adEvents` stream. In `init`, every value of the incoming event flow reaches `renderer.setSurfaceView` through an `AdaptedFunctionRef` wrapped in `FlowEach`. `removeAd` matches the current ad by identity after the selector and pending ads by equality. It logs "This ad is unknown" for anything else, and it clears the request, the current ad and the renderer when the current ad goes.

The trouble is only in the types. The player around this class now builds its scope as a `CoroutineScope` and passes `Flow`s, `Function1`s and IMA types. Nothing in it can produce a `ValueFlow` or a `DefinitionDispatcher`, so the controller is the piece that has to meet it.

I want the public fields and the constructor in kotlinx terms. The holders become `MutableStateFlow<Any?>`, the derived states become `StateFlow<Any?>` through `map` and `stateIn` with `SharingStarted.Eagerly`, and the event input becomes `Flow<Any?>`. The listener becomes a plain `(AdRenderer, Any) -> Unit`, which Java callers can still reach through `invoke`. The scope becomes `SupervisorJob()` plus the immediate main dispatcher, so one failed child still leaves the others running. The reflective function reference for the surface view is the part most worth replacing. A small suspend lambda that casts each value to `SurfaceView?` and calls `setSurfaceView` says the same thing, and it runs through `onEach` before launching in the scope. `AdItem` resolves to IMA's `AdMediaInfo`. Logging goes through `Logger`, with `Logger.logError` keeping the same tag and message. Calls like `getValue()` and `setValue(null)` become property access, and `compareAndSet` stays as it is on `MutableStateFlow`.

There are a few edge cases. The initial values must stay null, null and false, because callers probably read them before any request arrives. Eager sharing must stay, so the states update with nobody collecting. The mapping now builds an `AdQueueMapper` for each emission instead of once. That is only equivalent if the mapper holds no state between calls, and it still needs a look. The surface-view cast assumes the event flow only carries surface views or null. Anything else would fail inside the scope, where the supervisor job keeps it away from the sibling collectors.

Other things have to move with this. `VideoAdPlayerImpl` has to construct the controller with these types and pass a lambda for the listener. `AdRenderer` has to offer `setSurfaceView(SurfaceView?)` and `clear()` with these meanings, and `Logger` has to provide `logError`.

A test should pin down a few behaviours. `mediaState` and `errorState` must start null and `isVisible` must start false. A value put into `adRequests` must reach all three states without a subscriber. Removing the current ad must leave `adRequests` and `currentAd` null, clear the renderer and move on to the next pending ad. Removing a pending ad by equality must drop only that entry. An unknown ad must log the error and leave the queue untouched. Finally, a surface view emitted on the event flow must end up on the renderer.